The tree model behind the entry tree is hard to read because its parameters and locals have names that say nothing about their role, such as uih, fyi, daughter, lauren, the_shinning, mezclar, hanaH and gwww. One is actively misleading: the helper that notifies listeners calls its parameter oldRoot, but it always receives the new root. I want every name in this class to describe what it holds, so the hidden-slot offsets and the listener notification can be read and checked at a glance. Behaviour must stay exactly as it is now.

Here is what the model does now. The root is a Body, and rootChildCount overrides the child count for the root only. Every Body has a hidden slot 0, so getChild asks for getSatellite(index + 1). getChildCount takes either rootChildCount or the body's childCount and subtracts one. getIndexOfChild returns -1 when indexOfChild gives 0 or a negative number, and otherwise returns the value minus one. isLeaf is true when the relevant count is exactly 1. valueForPathChanged throws AssertionError because the tree must not be editable. setRoot swaps the root, stores rootcc, and calls a private helper. That helper walks the EventListenerList array in pairs from the end, builds one TreeModelEvent the first time it is needed, and passes it to treeStructureChanged on each listener.

The logic is not the problem; the names are. Someone who reads getChildCount with a local called lauren, or isLeaf with the_shinning and mezclar, has to rebuild the meaning from the comments. The worst case is fireStructureChanged(Body oldRoot). setRoot passes it the new root, and the TreePath in the event is built from that value. A reader who trusts the name will think listeners get the previous root. So I rename that parameter newRoot. In setRoot, the Body parameter becomes newRoot and the saved previous value becomes oldRoot. The other names become rootBody, parent, child, node, index, count, leaf, listener, path, newValue, event and i.

I am doing only renames, even though the code suggests some clean-ups. isLeaf could simply return whether getChildCount is zero. The oldRoot local in setRoot is assigned and never read. getChildCount could collapse its branches. I leave all of these alone so the change is obviously free of behaviour changes and easy to review. The rootcc parameter of setRoot also keeps its name.

A few things need care. Renaming the parameters of the TreeModel overrides does not affect overriding, because Java matches on types only. The field is called listeners, so I use listener for the single-listener parameters and keep the local array as listeners1 to avoid shadowing the field. The new local name event must not clash with anything in scope, and it does not. The comments already explain the slot-0 offset in terms of tree indices and slots, not parameter names, so they read correctly with the new names and need no change.

The same sweep reaches other classes with the same kind of naming. EntryTreeCellRenderer gets tree, value, sel, focused, body and count. DataPanel gets in and out on its abstract read and write methods, plus inputMap, shortcutMask, selectAllKey, selectAllAction and northPanel. FilterActionListener gets panel, box, filterNames, index, yearField, dialog, year and comet. Subclasses that override readEntry and writeEntry probably have their own parameter names, and those still need a look for consistency. They compile either way.

Because nothing should change at runtime, tests should pin down the current contract. For a body whose childCount is 4, getChildCount returns 3, and getChild at tree index 0 returns getSatellite(1). getIndexOfChild returns -1 for the hidden slot and for a child that is not found. isLeaf is true when the count is 1, and for the root it uses rootChildCount rather than the body's own count. valueForPathChanged throws AssertionError. After setRoot, each registered listener gets exactly one treeStructureChanged call, all listeners share the same event object, and the event's path is the new root.